The browser tab and browser manager classes expose members with single-letter names: the tab's WebView field H, its pause method A, and the manager's methods J and I. MainActivity, the history and back-press paths and the Robolectric tests all call these names, so the code is hard to read and easy to misuse. Give these members descriptive names that say what they do. Behaviour must stay exactly the same, and every caller and test should keep compiling.

BrowserTab keeps its WebView in a public field called H and pauses it through A(). BrowserManager has J(), which makes the shown tab's WebView visible and resumes it, and I(), which makes the shown tab the back-press listener. MainActivity uses all four. When it opens History, it reads the last tab's H to hide it and calls A() to pause it. On the way back from Downloads or History, and at the end of the URL-entry path, it calls J() and I(). Only the doc comments tell a reader what these do, so I am renaming them: H becomes webView, A() becomes pauseWebView(), J() becomes resumeShownTab(), and I() becomes registerBackListener().

This is a pure rename with no logic change. The empty-list guards in MainActivity stay as they are. So does the null check before the pause call, which matters because pauseWebView() dereferences the field without checking it. The back-press branch still registers the listener once before loading the URL and again after resuming, and that duplication stays on purpose because cleaning it up is not this task. I prefer renaming to wrapping the old names in new accessors, because a second public name for the same field would keep the confusion alive.

Callers in MainActivity, BrowserManager, BrowserTab itself, MainActivityTest and DownloadTest all need updating. Other uses of H, A, I or J may exist elsewhere in the project and still need a search, but the compiler will catch any that remain. The existing tests, which now reach the WebView through webView, should pass unchanged and confirm that behaviour is the same.